The help screen's enter and exit transitions in SupportHelper are chosen by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader can't tell which animation is meant. The animations should be referenced by name so the intended left-to-right, right-to-left and exit transitions stay correct.

Right now SupportHelper shows the help articles and then calls overridePendingTransition with hardcoded integers. Those are 2130771982 for the enter animation and 2130771978 for the exit. When LayoutUtils.isActivityRtl(owner) is true it switches the enter to 2130771983 and reassigns the same exit value. Those numbers are generated resource IDs. They are only valid for one particular build of the R class, and they drift as soon as anim resources are added or reordered. Then the wrong transition plays, or a missing resource causes a crash. The fix is to refer to R.anim.help_enter_ltr, R.anim.help_enter_rtl and R.anim.help_backdrop_exit, so the compiler resolves them.

I keep the existing control flow and the comment's promise that RTL only swaps the enter animation. The exit stays R.anim.help_backdrop_exit in both branches. Those anim resources probably need to exist as XML under res/anim with exactly these names. That needs a look in the other files, and the build will confirm it. A test should check that LTR and RTL owners get the matching enter animation and that both get the same exit animation.